Reopening a confirmed purchase order fails when one of its products has since been deleted. That line has no product, yet the detail list still tries to show its number and titles. The order should open, and the orphaned line should show without a title.

In the purchase detail list, the binding code in PurchaseDetailFragment2 reads model.product and builds the title from title1, title2 and productNumber without checking for null. When the backend no longer has the product, model.product is probably null for that line. Binding it then throws, so reopening the order breaks as soon as that row is bound. I will wrap the title building in a null check and set tv_title to an empty string for a missing product. I am choosing this over skipping the row because the line is still part of the order and should stay visible. The image and thumb handling that comes after still needs a look to see whether it reads product too.

In the existing ScanCoreActivityTest flow, I will remove product 2 from the backend's products table before tapping the order number again. The test then casts the reopened screen to PurchaseDetailsActivity. It scrolls the detail recyclerView to position 1 so the orphaned row gets bound, and waits until the "1." text appears. That pins down that the row renders instead of crashing.